The height step of the welcome flow refers to several helpers through short, unclear package and class names: an event annotation, a string replacement call, list builders and a null-check class. No one reading the fragment can tell what these do, and it is unclear whether they match the event bus and Kotlin libraries the app depends on. I want this screen, and the other screens that use the same helpers, to call the standard library APIs directly, with unchanged behaviour. Height parsing, the order of the unit wheel and event delivery must all work exactly as before.

Right now `HeightFragment` marks `onGetEvent` with an annotation named `m_2`, with `threadMode = ThreadMode.MAIN`. When the user is in feet and inches, it strips the foot mark from `heightInteger`. It strips both the inch mark and any dot from `heightDecimal` through `v.a.s0.a.L(text, from, to, false, 4)`. It then computes centimetres as feet times 30.48 plus inches times 2.54. The unit wheel list comes from `x.q.e.j`, and each wheel adapter gets its items through `x.q.e.p`. None of these names says what it does. The trailing `4` in the replace calls is also unclear.

The real problem is clarity and linkage. The event bus probably finds subscriber methods by looking for its own annotation type. If `m_2` is not that type, `onGetEvent` might never be called, and nothing in this file would show why. The string and list helpers are the same kind of risk: they only work if some class with exactly those names exists with the expected meaning.

I'll map each call to the library function with the same meaning:
- The annotation becomes EventBus's `Subscribe`, keeping `ThreadMode.MAIN`.
- The replace calls become `kotlin.text.StringsKt.replace(text, old, new, false)`. That four-argument form has no slot for the extra `4`, so it goes away.
- `x.q.e.j` on an array becomes `CollectionsKt.listOf`.
- `x.q.e.p` on the wheel item lists becomes `CollectionsKt.toMutableList`.
- The import `x.u.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

I could use Java's `String.replace` here, since the replaced strings are plain punctuation. But staying with the Kotlin helpers keeps the calls the same shape across files, and the same conversion is already being made in `WalkStrideFragment`, `MotionSettingsActivity`, `FirmwareVersionHandler` and `Languages`.

A few edge cases need care:
- The decimal field is cleaned twice, once for `"` and once for `.`, so both `0"` and `.0` still reduce to `0` before `Integer.parseInt`. Passing `ignoreCase` as false makes no difference for these characters.
- The unit list must stay in order: centimetres at index 0 and ft-in at index 1, because the wheel writes its index straight into `CURR_UNIT_HEIGHT`.
- `toMutableList` hands the adapter a copy instead of the live `ArrayList`. That probably matches what `x.q.e.p` did, but I should confirm that no code changes `firstWheelItems` or `secondWheelItems` later and expects the adapter to see the change.

Beyond this file, the same helpers appear in the screens named above, and those need the same edits. The short `Intrinsics.d` calls must become `checkNotNullExpressionValue`. The `x.a0.g.j` split in the firmware handler must become `StringsKt.split`. There are also files I haven't opened yet. I still need to check:
- whether this fragment has other `Intrinsics` calls with short method names that must be renamed to match the new import;
- that the build includes the Kotlin stdlib and EventBus as direct dependencies, so these imports resolve.

A test should check the feet-and-inches path: for example, 5 feet and 7 inches, entered with their marks, should give 5 × 30.48 + 7 × 2.54 cm. A decimal of `.0` should parse as zero inches. Another test should assert that the unit wheel lists centimetres first and ft-in second. Finally, posting a `MessageEvent` while the fragment is registered should reach `onGetEvent` on the main thread, which confirms the annotation is the one the bus actually recognises.